Nothing in the start-up tests covers the gesture lock today. A user can open Settings, go to the gesture/fingerprint screen and turn on the switch. They then draw a pattern twice to confirm it. The next time the app starts, it should ask for that pattern before going to Home. A wrong pattern should say how many tries are left. The right one should go through. Because none of this is exercised, a regression in setting or checking the pattern would go unnoticed. That matters because it would lock users out or skip the lock without anyone knowing. The whole flow needs test coverage, end to end.

The existing start-up tests go through SplashActivity, the consent dialog and the route to HomeActivity or login. None of them touch the pattern lock. The path I want to cover runs through several screens. SettingActivity's mi_ss item opens GestureFingerprintActivity, and its cb_switch opens PatternCheckActivity. There the user draws the pattern twice. After that, a fresh SplashActivity should send the user to LoginPatternActivity instead of Home. The missing piece is any way to draw a pattern on the PatternLockView from a Robolectric test.

I'd rather drive the real view with touch events than poke at SpSaveUtils to store a pattern directly. Writing the stored value by hand would skip the confirm step, and it would tie the test to the storage format. So I'm adding a small draw helper. It takes dot indices 0–8, numbered row by row. It finds plv_pattern and lays the view out at 900×900 so each cell is 300 pixels. The first dot gets ACTION_DOWN at the cell centre, each later dot gets ACTION_MOVE, and the last dot gets ACTION_UP. I call view.layout explicitly because in a Robolectric activity the view may have no measured size. In that case the dot positions would be meaningless. Hitting exact cell centres, offset 150 into each 300-pixel cell, avoids any doubt about hit radius. I still need to confirm that PatternLockView derives its dot positions from its laid-out size and accepts a dispatched move straight from one centre to the next. Finally the helper calls idle() so any posted callbacks run.

For the pattern I use 0,1,2,5. It is four dots, which probably clears any minimum-length rule. Drawing it twice on PatternCheckActivity should finish that activity, and I assert isFinishing.

On restart I tap tv_dialog_sure on the consent dialog, as the existing tests do, and follow to LoginPatternActivity. A near miss, 0,1,2,4, shares the first three dots. That checks the comparison uses the whole sequence and not just a prefix. The screen should then show "密码错误，还可以输入4次" in tv_hint. Pinning the exact text also pins the attempt counter starting point. Then the correct pattern should lead to HomeActivity.

I need imports for MotionEvent, the three new activities and PatternLockView. The test relies on existing support helpers: signIn, start, tap, follow, tapDialog and text. I don't expect production code to change for this. If the real view ignores dispatched events before it is attached, that will show up as the isFinishing assertion on PatternCheckActivity failing, and I'll look at it then.